The press-driven loading updater still uses the old type names: Callback1 for its start and finish callbacks, PadRef for the project, BooleanState for the loading flag, PointerScope for the pointer scope, and PadEvent for the payload it sends to the callbacks. The rest of the code has moved to new names, so this class no longer fits its callers. It should take and send the current types, and its loading behaviour should stay exactly as it is.

LoadingStateUpdater is a suspend task that works as a state machine. It reads project.id and casts its scope to a pointer scope. When it is not resuming at label 2, it sets loadingState.value to true, calls onStart with an event built from the project id, and then clears scope before the second wait. After that wait, it sets loadingState.value back to false, calls onFinish with the same kind of event, and rethrows any stored failure. The logic is fine. The problem is the types in the signatures: the constructor parameters, the cast and the event construction still name types that callers probably no longer use.

So I am changing types only. The constructor takes Invokable for onStart and onFinish, PadItem for the project, and MutableValueState for loadingState. The cast becomes PointerInputScope?, and both callbacks receive QueryValue(projectId). I am not changing the label checks, the ordering, or the rethrow. I still need to check that PadItem exposes id, that MutableValueState has a writable value that takes a Boolean, and that QueryValue takes the id in its constructor. Call sites of this constructor will need updating too. A test should check that one press sets loadingState to true and then to false, and that onStart and onFinish each get a QueryValue carrying the project id.